Some broker detail values arrive from the server as raw term keys, for example for yes/no features. The screen shows them untranslated instead of in the user's language. Those keys should be shown as localized text, and ordinary values should appear exactly as sent.

The DimensionUtils object holds small formatting helpers for time texts and the price blink on the chart screen. It has nothing that turns a server value into display text. Fields such as a broker's yes/no features come back as keys into the metadata terms, so they probably reach the screen as raw identifiers. MetaDataHelper already resolves terms through getTerm, and the broker screen uses it for category titles. What is missing is a single place that decides whether a value is a term key at all.

I'll add a static helper next to the existing ones, marked @JvmStatic so Java callers can use it without going through the object instance. It takes the value and the MetaDataHelper. If meta.terms contains the value as a key, it returns getTerm(value). Otherwise it returns the value unchanged. I check containsKey first rather than always calling getTerm, because free-text values such as names or amounts must not be swapped for a fallback or a blank. The terms map can also be null before metadata loads, so I compare against true to make a null map fall through to the raw value.

Callers that render broker row values still need to be switched over, and I still need to look at which ones those are. A test should pin down three cases: a known key returns its term, an unknown string comes back unchanged, and null terms return the input.